The profile settings screen no longer builds. Its fragment still imports from bare packages such as callback, common, databinding, entity, ext, handler, listener and util. It also uses names that the app's current modules do not provide: binding view ids, view-model properties, result fields and the toast call. I want the screen to compile against the app's existing callbacks, binding, models, flow helpers, analytics and network types. Its behaviour should stay the same: the gender and birthday pickers, the custom height keyboard, loading and saving the profile, and the navigation that follows a save.

Today the fragment pulls its handlers, binding, entities and helpers from top-level packages. It also talks to an older surface: `binding.root`, `doneButton`, `customKeyboard`, `genderLabel`, `birthdayInput`; on the view model `selectedInputKind`, `pendingProfile`, `repository`; `ApiResult.Idle` and `result.data`; `customToastViewModel.showToast`; and `profile.gender`. None of these line up with the app's modules any more, so the file fails at import and at almost every member access. I want to keep the file's logic and the names used inside its body. The least disruptive route is to import the real types under their old names with `as` aliases: `CallbackAdapter`, `CallbackRouter`, `ProfileBinding`, `BloodPressureField`, `UserConfig`, `FormatUtils`, `DialogHelper.Dialogs`, and the dialog `ActionClickListener` as `DateClickListener`. I then fix only the member names that really differ. Renaming every local use would give a larger, noisier edit for the same result.

The binding needs the most care. `ProfileBinding` exposes `rootView`, `profileDoneButton`, `keyboard`, `profileGenderLabel`, `profileGenderView`, `profileBirthday` and `profileBirthdayView`. On the keyboard, keys are found with `findKeyByText`, and `deleteCell` has to be treated as nullable. The birthday field is set with `setText` instead of assigning `text`. `inflate` is called with two arguments. I still need to confirm that this overload does not attach the view to the container, because the fragment returns the root itself. In `hideKeyboard`, focus now moves to `rootView`. Clearing the input kind becomes `profileSettingStateFlow.value = null`. That is also the flow the keyboard's visibility collector maps on, so closing input still hides the custom keyboard.

On the view model I have to follow its types, not its names. `birthdayStateFlow` holds a `Gender?` and `genderStateFlow` holds a `ZonedDateTime?`. So the gender label and picker collect `birthdayStateFlow`, and the birthday field collects `genderStateFlow`. This is unclear naming, but it matches how the save coroutine reads them. Other renames follow the same pattern: `pendingProfile` becomes `profileDraft` and `repository` becomes `accountRepository`, which is now public so `saveHeight` can be called. `showProfile` reads `profile.sex`. The start view model is asked to `fetchUserConfig`. The toast goes through `sendCustomToast`, which takes a third, nullable argument, and both the normal and the report-exit paths pass null.

`ApiResult` has no `Idle`, and `loadState` starts as `Loading`. So the branch that used to start the first load now matches `ApiResult.Loading` and reads `result.value` on success. One consequence needs a look. The later `is ApiResult.Loading` branch in both collectors can no longer be reached, so the progress bar will not turn visible for that state. Because the first branch calls the load on every `Loading` emission, it may also fire more than once.

Some edge cases must keep working. A key missing from the keyboard returns null and is skipped. A missing delete cell must not crash. A null gender still reaches `setGender`, which clears the selection. A null birthday leaves the field empty. Only an explicit `permission?.granted == false` routes to the permission screen. On any non-loading save result other than success, `profileDraft` is cleared, so a failed save is never applied later.

A test should check several things. The gender label text follows the `Gender` flow. The birthday field shows the formatted date. The done button is enabled and tinted only when the height is non-empty. A successful save stores the height only when the draft has one and then navigates according to `isOnboarding` and `fromReport`. A denied permission navigates to the permission screen. Hiding the keyboard empties `profileSettingStateFlow` and hides the custom keyboard.